The Gson holder builds its null-serializing instance with an unclear builder call, `.a()`, and a KDoc that refers to that same opaque name. Readers can't tell what `getGson` returns or why. The setup should state plainly that this instance serializes nulls, for example for `CreateUpdateEventSerializer`.

Right now `gsonSerializeNulls` is built with the date format, `DateDeserializer`, `CreateUpdateEventSerializer`, and then a builder step named `a()`. The KDoc on that field refers to the `a()` builder step, and the KDoc on `getGson` describes the instance as "a()-configured". Going by the field name and the comment, the step is meant to turn on null serialization. So I'm calling Gson's own `serializeNulls()` and rewriting both comments to name it. That changes readability and name resolution only; the intended behaviour stays the same. I'm not adding a wrapper or an alias, because that would just hide the step behind another unclear name. The `gson` instance and `selectGson` stay as they are.

Other files are being moved to readable library names too, such as the Realm schema classes in the migration code. Calls that resolve against the builder probably need a check across the project so nothing still refers to `a()`. A test should serialize an object that has a null field through `getGson()` and assert that the key appears with a null value. It should also assert that the other `gson` instance omits that key.